Request bodies built here and in several other screens convert the stored user id, and each tag id, with Long.valueOf or Integer.valueOf at every call site. A malformed stored value throws NumberFormatException instead of sending a request. The ids should go into the JSON directly, with no conversion at each site.

Right now the tag-setting request wraps Setting.getInstance().getUserId() in Long.valueOf before putting it in data's "id". It also wraps each tag's getId() in Integer.valueOf. The same user-id wrapping appears in TagSettingActivity, AsTalkerActivity, TankeFragment and two places in ApplyForTankeActivity. Parsing at every caller spreads the NumberFormatException risk across many screens. The accessors should probably hand back numbers already, so I pass their results straight to addProperty and drop the wrappers. Keeping the wrappers, or catching the exception at each site, would leave the same scattered parsing in place.

The edge case I have to watch is typing. If getUserId or getId still return a String at this point, addProperty quietly serializes "id" as a JSON string rather than a number. That changes the payload the server receives. So I need to confirm those return types are numeric. The comment in ApplyForTankeActivity about Long.valueOf parsing also needs a look, because it would no longer match the code. A test should build each request body and assert that the user "id" and each tag "id" come out as JSON numbers with the expected values.